The ratings code spells the carrier-ID parameter inconsistently. Some calls use `carriersIds`, some elsewhere in the feature use `carrierIds`, and an analytics event argument is named generically. Callers have to guess the spelling. The naming should be uniform across the bus and avia review loading paths and the analytics params.

In this interactor, both the bus and avia review paths call `loadReviews` with a named argument `carriersIds`. Each builds it from `ratingsConfig.carriersInfo` mapped into a set of `CommonCarrierInfo::id`, so that repeated carriers are requested once. The name reads awkwardly and doesn't match `carrierIds`, the spelling I want everywhere. Since these are named arguments, renaming the parameter in `busRatingsInteractor` and `aviaRatingsInteractor` forces every call site to change. That includes these two. The set-building, `departureId`, and the rest of the avia arguments stay as they are.

The same cleanup reaches analytics. `RatingsCarrierIdsUserWayParam` gets `carrierIds`, and `RatingsLoadedUserWayEvent`'s `eventParams` becomes `carrierIdParam`. I still need to search for any other callers or tests that use the old names. Behaviour doesn't change, so the existing tests only need to compile and pass. It's worth checking that fakes or mocks of `loadReviews` still receive the deduplicated ID set.